In JsBridgeSearchRequest, two overridden callbacks use the meaningless parameter name `p0`: `call` on the Observable.OnSubscribe and `onNext` on the Subscriber. This makes the request flow harder to read and maintain. Give these parameters descriptive names while keeping behavior exactly the same.

Right now the `Observable.OnSubscribe<SsResponse<String>>` implementation overrides `call(p0: Subscriber<in SsResponse<String>>)` and passes `p0` straight to `emitResponse`. The subscriber class overrides `onNext(p0: SsResponse<String>?)` and hands `p0` to `handleResponse`. The name `p0` says nothing about what the value is. Readers have to check the type every time to tell the subscriber from the response. I rename them to `subscriber` and `response`, which match the types and the roles they play in `emitResponse` and `handleResponse`.

This is a rename only. Kotlin lets an override use different parameter names from the Java interface it implements. These callbacks are called positionally by RxJava, so no callers need to change and no named-argument call sites are involved. The bodies stay as single delegations, so nullability and the forwarding are unchanged. There is no new behavior to test. The existing request tests, if any, should pass as they do now, and a compile check is enough.